In the CodeVerifyResp serializer, the check that decides whether a null field is still written goes through an unclear call, `output.s(serialDesc)`, which takes no element index. Each field's decision should use the encoder's standard per-element default check, so that the encoder's encode-defaults setting is honoured field by field and the code reads clearly.

Right now, `serialize` in CodeVerifyResp writes `isSuccess` (element 0) and `expiredDuration` (element 1) when the value is non-null or when `output.s(serialDesc)` returns true. That call gets only the descriptor, so it cannot answer per element. It is also unclear what it checks. The intent is plainly kotlinx.serialization's `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`, which lets the format decide whether a default-valued element is emitted. So I am replacing each call with `shouldEncodeElementDefault(serialDesc, 0)` and `shouldEncodeElementDefault(serialDesc, 1)`. The index must match the one passed to `encodeNullableSerializableElement` for that field.

The same pattern appears in sibling serializers such as OrderPaidResp, RefundRouterInfo, OrderStatistic and Agreements, and they get the same fix so the code stays consistent. A test should encode a CodeVerifyResp with both fields null. With encodeDefaults off, both keys should be absent. With it on, both should appear as null. Non-null values should always be written, and decoding should round-trip.